Our model classes, Account among them, mark their JSON keys with a `JsonName` annotation from the `unnamed` package. The JSON library we use does not honour that annotation. Every field and enum constant should serialize and deserialize under its stated wire name, with nothing else changing.

Account declares five private nullable properties: acceptsHtmlEmails, lastConnection, lastLogin, connectionOrigin and password. Each carries `@JsonName` with a key that matches the property name. Gson looks only at its own `SerializedName`, so the mapping it produces is probably coming from the field names alone and not from the annotation. I could keep `JsonName` and teach Gson about it through a custom FieldNamingStrategy. But the whole set of models (Bookmarks, Authorizations, the enums such as SaleType and PriceType, and others) already uses the same pattern. Switching straight to `com.google.gson.annotations.SerializedName` is simpler and removes the indirection. I also need to check whether anything still depends on `unnamed.JsonName`.

In Account this is only an import swap plus the annotation name on each property. The key strings, types and Parcelable behaviour stay as they are. The enums need an import added, and the doc comments that mention JsonName need updating. CustomerWhitelisted keeps its `@field:` use-site target. A test should round-trip an Account through Gson and confirm that each key, including the Date fields, maps correctly. It should also confirm that the enum constants serialize to their stated names.